The last boolean parameter of `loadLiveRoom` in the knowledge audition adapter is called `flag`. That name says nothing about what it controls. Readers have to dig through the method body to learn that true means playback and false means the live class. The parameter and the comment that explains it should say this plainly, and behavior should not change.

Today `loadLiveRoom(type, productId, groupId, liveId, flag)` builds the request params, picking userId from the logged-in user or the free student id. On success it saves progress data. Then it branches on `flag`. The true branch opens playback: it builds a `RoomParams` from the response's providerId and customer and uses ProObject type 2. The false branch opens the live class with type 1 and a share screen. The inline comment already explains "flag true opens playback", which shows the name is not doing its job. I'm renaming the parameter to `isPlayback` because that reads correctly at the `if` and matches the true-means-playback meaning. The alternatives would be an enum or two separate methods. Those would force every call site to change, and that's more than this clarity fix needs.

A Java parameter rename doesn't affect callers, since arguments are positional. No other files need to change. I only need to update the method signature, the `if` condition, and the comment. A test would only need to confirm that true still reaches the playback path and false the live path.